Sharing the log from the report screen does not attach the log file. The app builds the file-provider authority as the package name plus ".fileprovider", but the manifest declares "<package>.debug.fileprovider". The shared intent should carry the log as an attachment through that declared provider.

Today `shareLog` in AxisLog writes the buffered lines to logs/companion_log.txt in the cache folder. It then looks for a file provider under the package name plus FILE_PROVIDER_SUFFIX, which is ".fileprovider". When that provider is declared, the log goes out as an attachment. When it is not, the log falls back into the text body. The manifest declares the provider as "<package>.debug.fileprovider", so the lookup probably never matches and users get the fallback. The simplest fix is to make the suffix ".debug.fileprovider" and update the doc comment to match. I'm not touching the manifest authority instead, because other places may depend on it.

The text-body fallback for a missing provider still applies. I should check whether release builds declare a different authority. A test should check that the ACTION_SEND intent's EXTRA_STREAM uri has the content scheme with authority "com.dortedex.companion.debug.fileprovider", and that the log file still holds the expected lines.